Thumbnail URLs that already carry a query string come out broken. The code appends a second "?x-oss-process=..." to them. It also misses a processing parameter that is not the first query parameter. Thumbnails should get a valid resize request whatever the URL's existing query.

Right now the thumbnail code in ImageBinders looks for the literal "?x-oss-process" in the url. If it finds it, it appends ",w_" plus a quarter of SdkInitializer.screenWidth. Otherwise it blindly appends "?x-oss-process=image/resize,s_" with the same size. That has two failures. A url like "...jpg?token=abc" ends up with two question marks, and the server probably ignores or rejects the second one. A url where the processing parameter follows another one, as in "&x-oss-process", is not recognised, so a duplicate processing parameter gets added.

The fix is to match "x-oss-process" without the leading "?". When that parameter is missing, pick "&" if the url already contains "?" and "?" if it does not. I'm keeping the existing width-append path as it is. I'll update the comment to describe the separator choice. A test should cover these cases:
- a bare url, which gains "?x-oss-process=image/resize,s_270" for width 1080
- a url with another query, which gains the "&" form
- a url with an existing processing parameter in a later position, which only gains ",w_270"

One gap remains: a fragment ("#") in the url would still be mishandled, which probably doesn't come up for these image urls.